The Quran screen code no longer matches the current surah and audio player models. The surah model now exposes its number, translated meaning, revelation type and verse count under new names. The audio player now exposes its current position through a single state. This screen still reads the old names, so it will not build.

The picker maps, the selected-surah lookups, the search filter and the playback-driven effect should all read the current fields. Behaviour must stay the same: matching by name, meaning or number prefix, and the 7-verse fallback when a surah is not found.

QuranUi uses SurahInfo in several places. Two remembered LinkedHashMaps map each surah's `number` to its `name`. Two do-while scans walk the surah list until `number` equals `surahState.getIntValue()`. One of them falls back to 7 verses when no surah matches. Two search filters keep a surah when `name` or `translatedName` contains the trimmed query case-insensitively, or when `String.valueOf(number)` starts with it. Separately, the playback effect builds its key from `basitAudio.currentAyah.getIntValue()`.

The surah model now calls these fields `id`, `meaning`, `revelationType` and `verses`. The audio player no longer has `currentAyah`. The other places that read player position (`currentIndex`, `state`, `count`) are moving to `surahState` in the surrounding code. So every read here of `number`, `translatedName` or `currentAyah` is a dangling reference. I will replace them one for one: `number` becomes `id`, `translatedName` becomes `meaning`, and `basitAudio.currentAyah` becomes `basitAudio.surahState`. `info.verses` already uses the current name, so the verse fallback stays as it is.

I could add compatibility accessors on SurahInfo and the player that keep the old names alive. I would rather not, because it leaves two names for each field. PassageContent, ReportScreen, RevealProgressContent and HeaderContent are all being moved to the new names anyway, so renaming at each use site keeps the whole project on one vocabulary. The name `surahState` on the audio player is a little unclear, since HeaderContent describes it as "an ayah is current". I will keep to that field and not invent my own reading of it.

The edge cases have to behave as before. The lookups still compare the selected value from `surahState.getIntValue()` against the surah's identifier. If none matches, `found` ends up null and the verse count still falls back to 7. Search still lowercases nothing itself: it passes `true` to StringUtils.contains for case-insensitive matching. It still matches a number by prefix, so a query of "1" keeps 1, 10 to 19 and 100 onward. The remembered maps keep their capacity rule, with a minimum of 16. Both search paths use the same three-way condition, one written positively and one negated, so I have to update both identically or the two lists will disagree.

Tests should check several things. Each picker map has one entry per surah, keyed by `id` and holding `name`. Selecting an id returns that surah's verse count, and an unknown id gives 7. Search matches on a substring of `meaning` in any case and on an id prefix, and both filter sites return the same set. The playback effect relaunches when the player's `surahState` value changes. The other screens on the new names still need a build check.